The train schedule never updates after install. On the first launch of a new version, and whenever a schedule update is signalled, the app fails before it reaches the server. It should ask for the patch since the last synced schedule version so riders get current timetables.

Today resetScheduleData in AlarmStatus only throws UnsupportedOperationException, so HomeActivity's first-launch call fails. SchedulePatchCallback already exists and knows what to do with the answer. It reads a PatchInfo (version, zip url, Wi-Fi only), clears "schedulePatchInProgress" on failure and starts the download. But nothing issues the request, and WimtHttpService has no endpoint for it. Its other methods return rx Observables. SchedulePatchCallback is a retrofit Callback, though, so I declare the new GET on /general/sync_train_schedule as returning Call<PatchInfo> rather than wrapping it in an Observable. The queries are lastSynced (a long) and dev_mode (a boolean).

On the AlarmStatus side, startScheduleSync sets the in-progress flag, reads "lastSyncedTrainSegmentScheduleVersion" with a default of 0, and takes dev_mode from the default preferences. That part is a guess. It then enqueues the callback. The callback's generic type and its rx calls need fixing too. A test should check the query values sent, and that a failure clears the flag.